The Hilt modules for our ViewModels, such as InboxPromotionsViewModel, register their bindings into unqualified maps. Hilt's ViewModel factory probably never finds them, so screens cannot obtain their injected ViewModels. Every @HiltViewModel should resolve through Hilt again.

Each ViewModel's _HiltModules class has two bindings. One is a @Binds method that puts the ViewModel into a map keyed with @LazyClassKey. The other is a @Provides method returning true, which marks the class key. Neither carries a qualifier, so both land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's lifecycle factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It probably sees empty sets and falls back to, or fails in, default construction.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, plus the import, in this module and the matching ones: Main, Account, WebView, Suggest, Catalog and the rest. Keeping @LazyClassKey unchanged means only the qualifiers are added. Fixing one module alone would leave the other screens broken. A test should inject, say, InboxPromotionsViewModel through the Hilt factory and confirm its dependencies are populated.